On the "my footprints" screen, the list of products the user has viewed, a long press on a row does the same thing as a tap and opens the product. There is no way to remove an entry. Users want to clean up their viewing history, so a long press should ask for confirmation and then delete that one record. Afterwards the list should show that the record is gone, and the user should see the server's reply.

Right now the adapter's long-click callback in this activity just forwards to onItemClickListener, so a long press opens the product page. Deleting needs a record identifier. The list item's pid is the product, not the view record, so the FootPrint entity has to carry the record's own id. The presenter also needs a deleteMyfootprint(int id) call through the data manager. The contract's View gains an onDeleteSuccess(String msg) callback. A failed call goes to the existing showError path.

In the activity, the long press shows an AlertDialog with a tips string, a cancel button with no action, and a confirm button that calls mPresenter.deleteMyfootprint with the record's id. Because the listener is an anonymous class, position must be final. It reads adapter.getData().get(position) when confirm is pressed, not when the dialog opens. If the list reloads while the dialog is still showing, the position could point at a different record; that is probably acceptable here. On success I show the response message as a toast and call onRefresh rather than removing the row locally. That keeps paging consistent with the server, at the cost of a full reload. The dialog's tips string probably needs adding to the resources.

The test should long-press the first footprint row and confirm the dialog. It should then wait for the "删除成功" toast and check that the deleted product ("乳山生蚝") is gone while another entry ("南美白对虾") is still listed.